The product detail screen has two faults. It shows the wrong photo gallery: the paged gallery appears when the photo-pager option is off, and the plain gallery appears when it is on. It can also fail when a product has no subtitle entry at all. The screen should show the gallery the option asks for, and it should hide the subtitle whenever the subtitle is missing or blank.

The subtitle check today calls length() directly on detailMap.get("subtitle"). When the detail map has no "subtitle" key, that is a null dereference. Utils.isEmpty is probably already used for this kind of check elsewhere, for example in the base payment activity's price checks. Switching to it covers both null and "", so the subtitle view is hidden in either case. I would not add a separate containsKey check, because one null-safe call does the same job.

Both gallery branches test !isPhotoPager. So the pager path runs, and R.id.pager_gallery is made visible, exactly when the flag is false. I am flipping both conditions to isPhotoPager. They have to change together: the thumbnail-loading block that fills the url and image lists must match whichever container the visibility block reveals, or one gallery shows up empty. Nothing else in the flow changes. The gallery still appears only when there is a net connection and the cursor has rows. A test should check three things: with isPhotoPager true, pager_gallery is visible and gallery is gone, and the reverse holds when it is false; a product with no subtitle entry hides the subtitle view without crashing.